In the activity comments list, a row whose commenter has no avatar, or that is drawn when no image base path is stored, can show another user's avatar left over from a recycled row. Such rows should show the default head image so that each comment displays the right picture.

Right now the adapter loads the avatar into iv_img only when data.getUserImg() is non-null and the "img_path" value from DataHelper.getStringSF is non-null. When either is null, nothing touches the view. Because the adapter reuses row views, iv_img keeps the bitmap from the last row that used it, and the comment even admits this. The fix is an else branch that resets the view to R.mipmap.user_head_img through holder.setImageResource. That way the view gets a defined state on every bind, and the existing load path stays as it is.

I am leaving the condition alone. An empty string for the image or the path still goes down the load branch, and what happens then probably depends on the image loader's error handling. That needs a look but is a separate issue. I also update the comment so it states the new fallback. A test should bind a row that has an avatar and then rebind the same holder with a null getUserImg, then check that iv_img shows the default resource. It should do the same with a missing img_path.